Comments in the websocket service refer to a method called k() when describing the reconnect check and the send guard, but the code calls isClosed(). Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In JWebSocketClientService, the heartbeat runnable checks client.isClosed() and reconnects when it returns true. sendMessage sends only when !client.isClosed(). The comments above both checks describe the same behaviour but call the method k(), a name that appears nowhere in these lines. Anyone reading the comments has to guess that k() means isClosed(). The behaviour is correct; only the wording is wrong.

I am only renaming the method inside the comments to isClosed(). The rest of each comment stays as it is, including the note that reconnect removes this task's callbacks while the following line still posts it again. The related files have the same kind of stale names (a(), d(), and field letters), and their comments are being updated alongside this one. Nothing executable changes here, so there is no new test to write. A quick review only needs to confirm that each comment names the call right below it.